The self-help screen's injector still takes the old AppComponent as its parent and reads services through AppComponent's accessor names. Other screen injectors, such as scrap landing, refund account balance and dispute charge, now take MainComponent from co.welnonia.android.coreinterface as their root. The self-help screen should be built from that same root.

When it is, SelfHelpActivity and SelfHelpViewModel must receive the same services as before: the navigator, preferences, tweaks config, analytics, Zendesk, app repository, ride service, user manager, config store and dispatchers. They must also keep sharing one navigation config.

Today SelfHelpComponent's Factory.create accepts an AppComponent, null-checks it and hands it to Impl. Impl stores it in the appComponent field and, in initialize, builds one cached provider from SelfHelpNavigationModule.create(). injectSelfHelpActivity fills the base activity members, the navigator, AppPreference and TweaksConfigManager, straight from the component. It then sets the presenter from the cached navigation config. getSelfHelpInteractor builds a SelfHelpViewModel from ten dependencies. Every component lookup is wrapped in checkNotNullFromComponent and cast to the expected type.

The problem is that the root graph the other screens are moving to is MainComponent, and it names some accessors differently. What AppComponent exposed as tweaksConfigManager(), analyticsLogger() and rideService(), MainComponent exposes as reactiveConfig(), analyticsManager() and getRideManager(). The other accessors keep their names: navigator(), appPreference(), zendeskService(), appRepository(), userManager(), configStore() and coroutineDispatchers(). If self-help keeps depending on AppComponent, it stays tied to a parent the sibling screens no longer use.

I will switch the parameter and field types in Factory.create, the Impl constructor, the field and initialize to MainComponent, and point the three renamed lookups at their new names. That covers the TweaksConfigManager lookup in the activity injector and the analytics, ride and tweaks lookups in the view model. I am keeping the field name appComponent on purpose. Renaming it would touch every line that reads it, and the sibling components keep their old field names too (appComponent, or rootModule in the dispute charge one). An adapter that wraps MainComponent behind the old AppComponent shape would also work, but it would add a layer that only this screen uses.

The point needing care is the casts. reactiveConfig() is cast to TweaksConfigManager, analyticsManager() to AnalyticsLogger, and getRideManager() to RideService. I still need to check that these accessors on MainComponent return those types or subtypes. If they don't, an explicit cast can fail at runtime in injection instead of being caught cleanly. The null behaviour is unchanged: a null from any accessor still stops injection at that field through checkNotNullFromComponent, and create still rejects a null root before an Impl exists. Calling the public Impl constructor directly still skips that check, as before. initialize must still run in the constructor before any inject or getter, and that ordering does not move. The Javadoc on factory() should say that create needs only a MainComponent.

Other code has to move with this. The create method on SelfHelpSubcomponent.Builder must take MainComponent, or the override will not compile. Wherever self-help's factory is invoked, the caller probably needs to pass MainComponent now, and I still need to look at that. ScrapLandingComponent, RefundAccountBalanceComponent and DisputeChargeComponent have already had the same treatment, including the tweaksConfigManager() to reactiveConfig() switch in scrap landing, so all screens will share one root.

A test should build the self-help component from a fake MainComponent. It should check that injectSelfHelpActivity sets the navigator, preferences and the object returned by reactiveConfig(). It should check that the presenter and a view model from getSelfHelpInteractor receive the same SelfHelpNavigationConfig instance. It should also confirm that the analytics, ride and tweaks arguments come from analyticsManager(), getRideManager() and reactiveConfig(). Finally, it should show that create(null) fails, and that a null from reactiveConfig() makes injection fail at that field.